In UploadScheduler's getInterval, two locals always hold the same fallback interval: 3 for the client, 60 for the monitor. That redundancy is confusing to read and maintain. Simplify it to a single fallback without changing which interval is returned in any case.

Right now getInterval declares both DEFAULT_MIN_INTERVAL and DEFAULT_INTERVAL. In each branch it sets DEFAULT_INTERVAL equal to DEFAULT_MIN_INTERVAL: 3 when isClient is true and 60 otherwise. It then returns DEFAULT_INTERVAL whenever the configured interval fails the range check, whose upper bound is 3600. The two variables can never differ, so the second one only adds noise. It also suggests a separate default that doesn't exist.

I'll drop DEFAULT_INTERVAL and return DEFAULT_MIN_INTERVAL in the fallback. I'm keeping the minimum-named variable, not the other one, because the range check probably already reads DEFAULT_MIN_INTERVAL as its lower bound. That keeps the bound and the fallback tied to one value. Behaviour is unchanged. A test can still be worth writing. For the client, a missing or out-of-range interval should give 3, and for the monitor it should give 60. A valid configured value should be returned as is.